The online-status strip appears on several screens, but each screen's binding exposes it under a different name. The results fragment calls it `header`, the dashboard calls it `statusBar`, and other screens use other names. Code that updates the connectivity indicator then has to know which name each screen uses. The strip should be reachable as `onlineStatus` on every binding that includes it, so the handling reads the same everywhere.

Today `FragmentResultsBinding` holds the included `OnlineStatusBinding` in a public final field named `header`. It is assigned from a constructor parameter of the same name. The name says nothing about what the view is, and it does not match `DashboardBaseBinding`, which calls the same kind of included binding `statusBar`. I want one name across bindings, `onlineStatus`. That is also the name I'm giving the field in the new result-detail binding, `AbstractMainScreenBinding`. Adding an alias field beside the old one would leave two names pointing at one object, so I'm renaming the field and the constructor parameter outright. The field's type, its position in the parameter list, and every other field all stay as they are.

Because the field is public, each caller of `binding.header` has to move in the same change. One is `ScannerReceiver`, which sets `statusText` and `rootLayout` from the `noConnectivity` extra. The dashboard side, `ScannerBroadcastReceiver`, moves from `statusBar` to `onlineStatus`. The generated subclass that calls this constructor probably passes the include positionally, so it should still compile, but it needs a look. The layout's include id probably has to become `onlineStatus` too. A test should confirm that a broadcast still updates the strip's text and background on both screens.